Across the tree-item dialogs, the mandatory-field validators pass a bare literal 3 as the message severity to NotNullValidator. Nobody reading these calls can tell that 3 means "error". The severity should be written with the named JFace message-type constant. Behaviour stays exactly the same, and the intent becomes explicit and consistent wherever these validators are built.

In the pin-connections category, fOuterpin and fInnerpin each get a NotNullValidator built with a message and the integer 3. The same pattern appears for ports, pins, types, channels and memory fields in the other category and item classes. NotNullValidator probably hands that number on as a JFace message type. In IMessageProvider, ERROR is 3, so the literal already means "error". It just doesn't say so. I'll replace each 3 with IMessageProvider.ERROR and add the org.eclipse.jface.dialogs.IMessageProvider import to every file that changes. That keeps the value identical, so the dialog still shows the messages as errors and still refuses a null choice. I could define a local constant or a helper factory instead, but JFace already names the value, and using its constant keeps the calls readable without new API.

The real risk is missing a call site or picking the wrong constant. WARNING is 2, and using it could let a dialog accept an empty pin. I need to search the whole project for every "NotNullValidator(" call with 3, including the ECU delegation and assembly variants, which have several. A test should confirm that an empty outer or inner pin still blocks the "Create Pin HW Connection" dialog and shows an error-level message.